The single-instance check in the startup code does not hold reliably. It takes a file lock when the program starts, but that lock can be released while the first copy is still running. A second copy can then start without seeing the "Приложение уже запущено!" message. The lock has to last for the whole process.

Right now `Main` opens a `RandomAccessFile` on the lock file and gets its `FileChannel`. It calls `tryLock()` and keeps the resulting `FileLock` in a local variable. The comment claims the lock is held for the life of the process because the file and channel are never closed. That reasoning is weak. Once the startup method returns, nothing references the `RandomAccessFile`, the channel or the lock. If the garbage collector reclaims them, the channel is probably closed, which releases the lock, and a later launch would get a non-null lock and run as a second copy.

The smallest fix is to keep the lock in a private static field `fl` on `Main` and assign `tryLock()` to it instead of to a local. The `fl == null` check still works unchanged, and it still means another process holds the lock. I'll update the comment to say why the lock lives in a field. Closing the channel explicitly at shutdown isn't needed, because the OS releases the lock when the process exits. A useful test would start one instance, force a GC, and then check that a second `tryLock()` from another process still fails.